A new lottery load should always stop the one before it. Today loading more replaces the tracked request without stopping it, so a later refresh or keyword change may miss a request still running, and a stale page can land on fresh results.

Right now setKeyword and refresh each cancel loadJob before starting a new load. loadMore just overwrites loadJob with the result of load(). It relies on the s.loading guard to avoid overlap. If that guard ever lets a second call through, the earlier job keeps running with no handle left. That could happen if loading is probably only set once the launched coroutine runs. A refresh would then cancel only the newer job. The orphan could still write its page into _ui after the reset. The real gap is that cancelling is a per-caller duty, and one caller forgot it.

So I am moving the cancel-and-store step into load() itself. I chain it after viewModelScope.launch so every caller, init included, gets it and just calls load(). That beats adding one more cancel line in loadMore, which the next caller could forget again. The new job is launched first and then the old one is cancelled. I still need to check how the runCatching/onFailure path treats a cancelled job, so it does not leave an error or a stuck loading flag behind.

A test should start loadMore, then call refresh, and check that only page 1 results remain.